In SegmentItem's view-building code, every view lookup is wrapped in an explicit cast even though findViewById now infers its return type. The casts are redundant, clutter the code and trigger IDE/lint warnings. We want the same lookups without the needless casts, and no change in behaviour.

In getView, SegmentItem looks up five child views from the inflated item layout: the begin icon, the name, the value, the first-line LinearLayout and the IOSSegmentView. Each result is cast by hand to its concrete type. With the generic findViewById signature, the return type is inferred from the variable being assigned, so these casts do nothing except add noise and set off redundant-cast warnings. Removing them keeps the same variable types, so every later use of beginIconUi, itemNameUi, valueUi, valueLayout and segmentView stays the same. If an id resolves to a view of the wrong type, the failure is still a ClassCastException at the assignment, just as before.

Null handling does not change either. A missing view still comes back as null, and the existing check still returns null when itemNameUi is absent. This relies on the project compiling against an API level where findViewById is generic, which it probably already does. Other items in the menu hierarchy may carry the same casts; those are worth a look but are a separate cleanup. No new test is needed, since the code compiles to the same behaviour. Existing tests that render segment items should still pass.